Every "Please wait.." progress dialog in the app builds its ACProgressFlower with a bare `direction(100)`. That number means nothing to a reader, and it may not match any spin direction the library defines. The spinner should use the library's named clockwise direction in every screen.

Each activity that makes a network call builds the same flower dialog: white theme, dark-gray fade, "Please wait.." text, and `direction(100)`. The 100 is a magic number. Nothing in the code says which way the flower should turn. If the library does not treat 100 as one of its direction values, the spin behaviour is probably undefined or falls back to some default. The intent looks like a normal clockwise spin, so I'll pass the library's own constant, `ACProgressConstant.DIRECT_CLOCKWISE`.

I'll use the library constant rather than a shared helper or a local constant, because it keeps each builder call as it is and only fixes the argument. Each file needs the `ACProgressConstant` import added. Several files carry this builder: the attendance, homework, announcement, password, student-list, login and forgot-password screens. LoginScreenActivity and ForgotPasswordOTPRequestActivity each have more than one call site, so I must catch every one. A quick manual check should confirm that each dialog still shows and spins clockwise.